In the hospital list's filter drawer, un-choosing an option in the 服务特色 group does not lift that filter. After a user picks 无痛分娩, or 无痛分娩 plus 母婴同室, and then un-chooses them and confirms, the list stays narrowed instead of showing every unit again. Un-choosing an option should remove it from the active filter. Choosing the same options again should still give the same results.

In ShuaixuanView the GridView item listener toggles the cell and its is_s flag on every tap. The loop that syncs HospitalFragment.shaixuaiList sits inside the branch that only runs when a tap selects, so a deselecting tap clears the flag and leaves the value in the shared list. There is a second problem. Each selecting tap runs that loop over every item in the group and adds every selected value again, so choosing a second option adds the first one a second time. List.remove drops only one copy, so even if deselection did sync, a value picked earlier could survive. I'll move the sync loop out of the select-only branch so it runs on every tap, and only add a value when shaixuaiList doesn't already hold it. Removing just the tapped value on deselect would be a smaller change, but the duplicates would remain.

The existing test already checks one 无痛分娩 pass. I'll turn the open-drawer, tap-options, confirm steps into a helper that takes several positions. Then I'll add 母婴同室 on a second drawer visit and expect a single unit. Finally I'll un-choose both options in the same visit and expect all four units back. That last step covers both the deselect path and any leftover duplicate.